Splash and MainActivity each hold a static int that is always 0 and is never used for anything. Many callbacks and handlers copy it into unused local variables. That clutters the ad-loading and click-handling paths and suggests a meaning the value doesn't have. Remove this dead state.

In SplashAdLoader, Splash.defaultCode is read into a local named defaultCode twice. One read sits in the branch where result is true, before the "splash_screen_native" config lookup. The other sits just before splash.startDelayedExit(). Neither local is used afterwards. The field is set only in a static initializer, always to 0. MainActivity.DEFAULT_INDEX works the same way, and its reads in ClickHandler, VpnActionCallback and VpnCallback all land in unused locals like i2 and i3. These reads do no work apart from forcing class initialization. That initialization happens anyway once the activities exist, though I should confirm that.

I'd rather delete both fields and every read of them than keep one field with a clearer name, because no code branches on the value. Before deleting, I need to search the whole project for any remaining reference, or the build will fail. Behaviour should not change: with the frame shown or hidden, startDelayedExit still runs on every path of index 0. A test should check that, along with the unchanged timeout and config handling.